The transactionSettings insertion adapter, like its sibling adapters for accountBalance, addOns, expenseCategory, migrationInfo, fields and the print tables, is built on project-local stand-ins (EntityInsertionAdapter2, TimestampedValue, AppDatabase2) instead of the Room and SQLite support types. It should sit directly on Room's insertion machinery, so BusinessSettingsModel rows are written through the standard Room database and statement API.

Today TransactionSettingsInsertionAdapter extends EntityInsertionAdapter2. Its bind method takes a TimestampedValue as the statement and calls bindNull and the other bind calls on it, and its constructor takes an AppDatabase2 and passes both the database and onConflictStrategy up to super. It is unclear what TimestampedValue means as a statement type. What is really wanted is androidx.room's EntityInsertionAdapter, whose bind receives a SupportSQLiteStatement and whose constructor takes a RoomDatabase. So I import those three types and switch the superclass, the bind parameter and the constructor parameter. The createQuery string and the bind body stay as they are, including the 1-based indexes and the null checks.

Room's adapter constructor takes only the database, so onConflictStrategy can no longer be passed upward. I keep the parameter so callers still compile. Replace-on-conflict still applies because "INSERT OR REPLACE" is written into the query. The same edit goes into every sibling adapter. Callers that build these adapters with an AppDatabase2 probably need a look to confirm they pass a RoomDatabase. A test should insert a BusinessSettingsModel twice with the same businessId and check that one row is left, holding the second values, with null fields stored as SQL NULL.